The gallery tests wait for background work by polling real time with sleeps until some condition holds. That makes them slow, dependent on timing, and unable to check what the screen shows before the work finishes. The tests should instead run held background work deterministically, at a moment each test chooses.

Today the base test class offers waitFor(BooleanSupplier). It sleeps 10 ms at a time, for up to 500 rounds, idling the main looper on each round. In this video list test, the copy step waits until a toast appears, and the move-to-hidden step waits until the source file is gone. Those conditions only stand in for "the task is done". If a condition never comes true, the loop quietly runs out and the later asserts fail with no clear cause. Timing also makes the tests flaky and slow.

I would rather capture AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. Then runBackground() drains that list, idling the main looper after each task, so any work queued during post-execute also runs. Here I can replace both waitFor calls with runBackground() and drop the ShadowToast import. The existing file-content asserts still check the result. The other test classes change the same way. The hidden-images test can now also assert the empty grid before the load runs, which polling could never show.